The adapter's views updater has four separate entry points for voice messages. Playback calls updatePlayStart and updatePlayEnd, and sending calls onSending and onSendFinished. In every case the message only needs periodic view refreshes while it is active. The wanted outcome is one way to start tracking a message and one way to stop, shared by playback and sending, so both stay consistent and are easier to maintain.

Right now the playback callback marks the message as playingVoice, calls playNextVoice, and then tells viewsUpdater.updatePlayStart so the view starts refreshing. On finish it calls notifyState(3) and removeTimeUpdate, then viewsUpdater.updatePlayEnd, then clears playingVoice. The send callback does the same through onSending and onSendFinished, and it skips both when state is 2. Both pairs seem to do the same thing: add a message to the set that gets refreshed, then take it out. I'm replacing them with enqueue and remove, and pointing playback and sending at those. I could instead keep the four names as thin wrappers. That still leaves two vocabularies for one behaviour, so I'm not doing it.

I keep the order of calls the same. enqueue still comes after playNextVoice and before playStartTime is set. remove still comes before playingVoice is cleared, since the comment says playingVoice is cleared after the end update. The send path keeps its state != 2 guard. The updater class itself needs the new methods, and any other callers of the old four still need a look. A test should check that a message is tracked after start and untracked after finish or failure. It should also check that removing a message that was never enqueued is harmless.